The auth preference reads depend on classes with meaningless names (x_2, w_2) that sit in a stray package named v2. This makes the token and user-JSON flows hard to read and maintain. They should be descriptively named and live in the app.auth package.

Today accessToken, refreshToken and userJson in this file each build v2.x_2 over context.dataStore.data, passing selector 1, 2 or 3. By its doc comment, that class maps each Preferences to one stored value: 1 picks the access token, 2 the refresh token, and anything else the user JSON. Its collect hands off to v2.w_2. The names say nothing, and the classes live in their own package even though w_2 imports several app.auth types. I plan to rename x_2 and w_2 for what they do and move both into app.auth. Callers then use the short constructor name with no package prefix.

Behavior should not change. The selector numbers stay as they are and so does the data source. The same rewrite is needed in readAccessToken and readRefreshToken. Any other use of v2 also needs a check, and the w_2 constructor is package-private, so it must move along with the flow. A test should confirm that selectors 1, 2 and 3 still return the access token, refresh token and user JSON after the rename.